The activity code carries some naming clutter that makes it harder to read. Settings are reached through a `setting2` accessor that only wraps a private property. Locals like `activity = this`, `rsid = SETTING` and `manger` add nothing. A boolean named `searchInDialog` actually means "the posts page is showing". A YouTube callback parameter is called `p2`. I want these cleaned up across the activities so each name says what it holds, without changing any behaviour: the same auth checks, dialogs, tab switches and back-press handling.

Today the locale base activity keeps `setting` private and exposes it through `protected val setting2 get() = setting`. Every subclass goes through that second name: MainActivity for `isNoAuth`, `restore()` and `user`, and PostActivity in `openLink`. The extra name exists only because the private property blocks direct access. Making `setting` itself protected removes the indirection. The value still comes from the same `App.kodein.instance()` injection, so the object the subclasses see does not change. Every `setting2` reference has to be renamed, and so does the KDoc on `applyLocale`. I still need to search for other subclasses using `setting2`, because any I miss will fail to compile.

In MainActivity, the dialog lambdas capture `val activity = this` and call `activity.findViewById`. Kotlin lambdas already resolve an unqualified `findViewById` against the enclosing activity, so the alias is unnecessary. I should check that the DialogUtil callback type has no receiver with its own `findViewById` that would shadow it. The lambdas take `di, _` parameters, which suggests plain listeners, but that is worth confirming. `rsid` is just `SETTING` under another name, so I can inline it. The `searchInDialog` check tests whether `R.id.container` holds a `PostsPageFragment`, so `isPostsOpen` is the honest name. The logic stays the same: if the posts page is not open, select the POSTS tab and consume the press.

In BaseActivity, `manger` only holds `fragmentManager`. I can read `fragmentManager?.backStackEntryCount ?: 1` directly. A null manager still yields 1 and takes the root path. In YouTubeActivity, `p2` in `onInitializationSuccess` becomes `wasRestored`. It is unused, so the rename affects only readability.

I considered keeping `setting2` as a deprecated alias. With every caller updated in the same pass there is no reason for it. No test should change behaviour. Compilation is the main check. A quick manual pass should confirm that the no-auth dialogs on REPORTS and on network refresh still move the bottom bar to SETTING or to the previous tab, and that back from a root screen other than the posts page selects POSTS.